In the visitors list, and in the other "my" list screens that page in more rows, the "loading more" footer at the bottom behaves like a normal row. Tapping it is handed to the row click handler as if it were data, which can open the wrong entry or probably crash. The footer should take no taps while real rows keep working.

In MyVisitorsActivity the footer is attached with the one-argument addFooterView, both when a full first page (pageSize rows) arrives and in showFooterView, which only adds it if getFooterViewsCount() is zero. A footer added that way is selectable, so the list dispatches its taps to onItemClick. That handler indexes dataList with the raw position, and the comment there assumes this is fine because no header exists and the footer sits after the data. A footer tap therefore arrives with a position one past the last data row, and dataList.get probably throws.

I could bounds-check position inside onItemClick, but the list would still give the footer pressed feedback and every screen would need its own guard. Adding the footer with addFooterView(view, null, false) marks it not selectable at the source, so it never sends clicks and the direct indexing stays valid; I'll reword the comment to say so. The same pattern appears in MyQuoteBuysActivity, MyBuysActivity and MyQuotesActivity, so they get the same treatment. A test should check that the adapter reports the last position (the footer) as not enabled once the first page loads, then keep paging.